A grab's outcome is reported today as a raw errno integer. Callers have to compare it against a handful of known numbers, and any unexpected errno slips through as an unrecognised number. The wanted result is that anyone asking how a grab went gets one of a closed set of outcomes: success, wait, taken by another driver, cancelled, or failed. Every unknown errno should count as failed.

Right now StriveOrderResultCode is a holder of int constants: 0, 15011, 15012, 15013, plus -1 for FAILED. BroadOrderStriveResult.getStriveOrderResultCode just returns errno. That means a caller switching on it can meet some other server errno, like an unexpected 15020, that matches none of the constants. It also means -1 serves two purposes, as both a wire sentinel and an outcome. I want to turn the class into an enum with a static of(int errno) that maps the four known errnos and sends everything else to FAILED. That closes the set and makes switches exhaustive. Keeping the ints and adding a helper would leave callers free to keep comparing raw numbers.

Since FAILED no longer has a number, BroadOrderStriveResult needs its own private -1 constant to use as the optInt default and in parseFailed. Its getter then returns of(errno). Every caller that compared the result against the int constants probably needs a look so it can switch on the enum instead. A test should pin down that a successful grab leads to a broadcast and a refused one does not. Ideally it also checks that an unknown errno maps to FAILED.